The buy-item listing has two problems. If loading the next page fails, either because the request errors or because the device is offline, scrolling to the bottom again never retries, so the list is stuck until the screen is reopened. Rows also show stale data while scrolling. A product with no description, price, state, contact number or image displays the text or picture of whatever product the recycled row showed before. I want failed page loads to be retried on the next scroll, and empty fields to look empty.

The scroll handler probably sets `loadMore` when it triggers the next page, and only a successful response puts it back. In `getProductListing`'s `failure` callback we log, hide `prog_bar` and toast, but `loadMore` stays set. In the offline branch of the scroll listener, where `Methods.isDeviceConnected` is false, we only toast. Either way the guard stays raised and no later scroll calls `getProductListing` again. The fix is to reset `loadMore = false` in both places, so the next scroll past the end asks for the same page again. `last_id` is untouched, so the retry is for that same page. The existing `last_id == 0` handling in the failure callback stays as it is. `MyListingHomeActivity` has the same pattern and gets the same reset.

The stale rows come from `getView` reusing `convertView` through the holder. Each field is only written when it is non-empty, so an empty field keeps the previous product's text. Dropping the emptiness checks and always calling setText won't work, because a null state would then show "null" in the place text. An `else` that sets `""` is the least intrusive change.

The image has an extra catch. Clearing the drawable alone isn't enough, because a Picasso load started for the view's previous product could still be in flight and would land after we clear it. So in the no-image branch I call `cancelRequest(holder.imgItem)` before `setImageDrawable(null)`.

To check this, fail a page load, then scroll again and confirm a second request goes out. Also mix products with and without images and prices, scroll quickly, and confirm no row ever shows another product's data.